The adapter screen needs to show an error by numeric code and to close its open dialog, just as the station, payment list, tariffs and pager screens now can show error codes. Right now its hand-written view state has no way to pass either call on to attached views. An error code should be shown only while a view is attached and not replayed later. A dialog-close request should still reach the view when it reattaches.

AdapterViewState is a hand-written MvpViewState for AdapterView2. Each of its methods builds a ViewCommand, calls beforeApply on it, returns early if hasNotView(), calls the matching method on every attached view, then calls afterApply. AdapterView2 now probably declares showErrorCode(int) and closeDialog(). Until the view state implements both, the class won't compile, and presenters can't reach those methods through getViewState(). I'm following the existing pattern and not doing anything custom, so both new methods behave the same way as the others and as the sibling view states.

Choosing the strategy is the real decision. showErrorCode uses SkipStrategy, the same as the other screens: the error goes to views attached right now, nothing is stored, and a view that reattaches later gets no stale error. closeDialog uses AddToEndStrategy. That keeps the request in the queue, so a view that was detached when it fired still closes its dialog when it comes back. The catch is that repeated calls pile up, so the implementing view's closeDialog needs to be harmless when no dialog is open. A test should check that an error code is not replayed when a view reattaches, and that a closeDialog issued while no view was attached is applied once a view attaches.